The script fields in GameCanvas have names that don't tell which ending they drive. endScript is the win script, scriptBytes is the loss script, and altScript is the other loss script. Tests that check the active script after a stage ends are hard to read because of this. The fields should be named after their outcome so tests and code say what they mean.

GameCanvas keeps three script byte arrays. After a win, SceneTest and FightTest expect endScript to be the active script. After a loss they expect scriptBytes, and FightTest expects altScript when no characters are left. The loading code fills altScript only when the level number is even and skips that block otherwise. None of the three names says which outcome the array belongs to, and scriptBytes says nothing at all. I am renaming them to winScript, loseScript and altLoseScript. Adding comments would leave the assertions just as cryptic. While I'm in the file I'm also tidying a few other vague names, such as countDigitsBuf and bgPanelImage.

This is only a rename, so behaviour must not change. Every reference has to move together: the reads in the loader, wherever activeScript gets assigned (which I still need to check), and the assertions in SceneTest, FightTest and TalkTest. The tests should still pin the win path to winScript. They should pin the loss paths to loseScript, switching to altLoseScript when none are left.